MessageActivity gets its layout, view ID and loading-message strings from the ResourceIds class under cn.com.talrolor.core.res. Sibling activities take the same resources from ResourceIds classes in other packages. These activities should all use the app's own generated resources in com.evrinor.web.R. That gives one source for resource IDs, and layouts, views and messages resolve the same way across screens.

MessageActivity reads activity_shopmessage, ptrlistview, load_default_msg and load_default_failed_msg through cn.com.talrolor.core.res.ResourceIds. The activities beside it do the same through other ResourceIds holders: PriceSettingActivity uses the one under main, and AcActivity, ChangeInviterActivity, SellerPersonOrderActivity and ReceiptFinishActivity use the one under lib. With several ID holders in play, a screen can end up with constants that don't match what the layout actually inflates. The app already generates com.evrinor.web.R, so I'll import that and point every reference at it. That includes the static launcher that starts LoadMessageTask on the caller's context.

I'm not adding another wrapper class, because R is already the single authority for these IDs. Behaviour stays as it is. The task still runs on a fresh cached thread pool, its result is still ignored, and the extras still default to type 0 with the service entry shown. Someone still needs to check that every referenced name exists in com.evrinor.web.R: activity_shopmessage, ptrlistview and both load strings. They should also check whether any code still depends on the old ResourceIds classes. A test should open MessageActivity with and without extras and confirm that the layout inflates and ptrlistview is found.